When a signed-in user opens the Messages tab for the first time, it shows only what the phone has kept. The cloud's latest alarm entries stay missing until the user pulls the list down. If the refresh event fired before the tab existed, nothing ever fetches them. The tab should fetch the cloud entries by itself when first shown, so existing alarms appear without a manual pull.

Today the manager's initLatestFromNet only flags the cloud entries as stale. A tab that exists at that moment reloads on the event, but a tab created afterwards just calls loadMessages and binds the adapter, so the cloud is never asked. The existing test in this class even assumed the list starts empty and only checked that a pull on an empty tab reaches the cloud. The fix I want is for MessageCenterFragment, at setup, to call mPresenter.selectAll() when the account is logged in and MessageCenterManager has no push-center entries. That only works if the presenter actually stores what it builds into the manager, so it needs to publish pushCenterInfos through a new setter. I prefer checking emptiness over reading the needsRefresh flag from the fragment, because emptiness directly means "never fetched" and avoids a second fetch when one already happened. A logged-out user must not trigger a call.

The manager is a singleton, so tests would otherwise carry one account's entries into the next. The fresh-process plugin should reset its instance. In this test I'll report an alarm before the tab is made, then wait until the first row's id is that earlier alarm, proving the tab asked the cloud once on its own. Next, a second alarm and a pull must still bring the newest one. The system-messages test should then no longer need its manual pull.